FileOperations.readFile leaves its file handle open whenever reading fails partway, for example if the file is shorter than expected or an I/O error occurs. Over time this leaks descriptors and can keep files locked. The file should always be closed, whether the read succeeds or fails.

Right now readFile declares its DataInputStream inside the try block. It calls close only on the success path, straight after readFully. If readFully throws, for instance because the file shrank after file.length() was taken or because of an I/O error, control jumps to the catch. The catch logs "FileOp: Read Error" and returns null, and the stream is never closed.

I move the declaration above the try and add a finally that closes the stream if it is non-null. The close sits in its own try and catch, so a failure while closing cannot hide the null return. I could switch to try-with-resources, but that means reshaping the method around the in variable. The finally is the smaller edit. On the success path, close now gets called a second time. That is harmless, because closing an already-closed stream does nothing. If the FileInputStream constructor throws, in stays null and the null check covers it. A test should make readFully fail, for example with a file that cannot be opened or read, and check that null comes back with no exception escaping. Checking that the handle is released is harder to do portably.